Rotating the main screen reopens whatever its launch intent asked for. For example, a notification that opened a function screen opens it a second time. Also, the destroyed screen keeps following the bus's "show wifi tab" event. A recreated main screen should keep what its intent already did. Only the live screen should react to tab switches.

Today, onCreate in MainActivity calls handleLaunchIntent unconditionally. On a configuration change the activity is rebuilt with the same intent, so the function it points to is opened again. The RX_show_tab_wifi subscription is also never disposed. The old instance stays subscribed and keeps moving its own bottom bar, and it leaks. The fix is to run handleLaunchIntent only when savedInstanceState is null. The intentHandled flag is written out in onSaveInstanceState and read back when the activity is restored, so it survives recreation. I could clear the intent extras instead, as is already done for enter_after_home, but the saved-state check covers every kind of launch extra. The subscription goes into BaseActivity's disposables, which BaseActivity disposes in onDestroy.

The test should launch the main screen with a function extra and then recreate it. It should check that the function screen is not started again. After posting RX_show_tab_wifi, the old instance's pager should stay on tab 0 and the new instance's pager should move to tab 3.